The two click handlers that speak the series and parallel results each copy the speech component, the method name and the join procedure into local variables, then use each copy exactly once. The aliases add lines and make a reader hunt back to see that they are just the usual constants, which slows review of the part that matters: the pieces of the spoken sentence and their type list. I want those handlers tidied so the speak call names its component, method and join procedure directly. What gets spoken, and when, must stay exactly the same.

Right now both handlers set RESULTADO and the indicator text ("SERIE" or "PARALELO"). They then bind `component` to Lit124, `methodName` to Lit125 and `join` to `strings.string$Mnappend`. After that they build the `parts` list with `LList.list1` and the `chain1`/`chain4` calls. At the end they hand those three locals to `runtime.callComponentMethod` and `runtime.callYailPrimitive`. Each local is read once, right at that call. They add nothing beyond a name, and the names sit between the comments that explain the sentence, which pushes the comments away from the code they describe.

I will drop the three locals and pass Lit124, Lit125 and `strings.string$Mnappend` straight into the calls. I could instead keep them and give them clearer names, or lift them into shared fields used by both handlers. But the Lit constants are already the shared values. A second layer of naming would just repeat what the call site already says. Inlining also keeps the two handlers parallel, so the only real differences stay visible: the opening text and the type list, Lit126 against Lit142, plus the call location, Lit127 against Lit143.

One thing to check is evaluation order. `strings.string$Mnappend` used to be read before `parts` was built, and now it is read inside the final call. These look like static references that the chaining does not touch, so the result should not change, but I'll confirm that nothing between those points reassigns them. The comment saying Lit126 has one entry per piece, eight in all, still holds, because `parts` is unchanged. Another screen builds a seven-piece version of this spoken sentence in the same way, so I'll probably tidy it the same way to keep them consistent.

A test should pin down the exact string passed to the speak method. For the series handler with the starting values, the comment gives "El Resultado de la serie de. R1=2Om. R2=2Om. R3=2Om. Es=6". The test should also check that the speak call goes to the same component and method as before, and that the call happens after RESULTADO and the indicator are set. For the parallel handler, it should check the "El Resultado del Paralelo de. R1=" opening and that the spoken value matches what RESULTADO shows.